Several explanatory comments in the ECN new-submit validator point readers to other code by bare line number, such as "the message at 132", "at 121", "at 317 and 325" or "reported at 1119". Those numbers no longer match where the referenced code sits; some point above when the target is below. That sends maintainers to the wrong place and adds to the confusion. The comments should describe what they refer to in a way that stays correct as the file changes, with no change to validation behaviour, messages or resource keys.

The validator walks each ECN bill's product entries, then each row's components and co-products. Along the way it carries comments that explain why one check depends on another: a "D" version-control row may have no BOM because another message treats it as an initial version, a product-only row gets its material from the product's masterid, and a null BOM type already skipped the row. Each of these cross-references is written as "at N", a line number in this file.

Those numbers are stale. The comment near line 145 points to "the message at 132", yet the purpose message it means comes later in the row's checks. The comment about key flags says they are cleared "at 317 and 325", while the clearing happens further down than the comment itself, which sits around line 346. The co-product comment near line 1283 says a matching material is reported "at 1119", well above the co-product block, even though the report is the last else branch of that very block. Line numbers in comments break with every edit, and these have plainly drifted already. A reader who trusts them lands on unrelated code.

I could update the numbers to the current positions. But that only postpones the same problem, and the edit I am about to make shows why. I am going to reflow the multi-line comment in the manufacturing BOM date recheck so it ends one line sooner. That alone moves every later line up by one. So I replace each number with a description tied to the code's structure. I use "before the bill loop" for the preloaded change BOM map, "in the component loop" for where group numbers are recorded, "the "C" date check" for where mode "B" rows serve as the before-change side, "the last else branch" for the co-product material report, and "in validate" for the component date rule the co-product check mirrors. Where the target is close and unambiguous, as with the bomType null skip, the master material fill, the purpose message and the key flag clearing, plain "above" or "below" is enough.

The edge case is vagueness. In a method this long, "above" alone can be ambiguous. So I keep a bare direction only where the comment already names what it means, such as "skipped the row" or "quietly cleared". Wherever several candidates could match, I add the loop or branch name. I also check that each direction is right against the current code rather than copying the old number's direction. The purpose message and the flag clearing both sit below their comments, even though their old numbers pointed upward.

Nothing else has to change. The edits touch comments only. The conditions, the addErrorMessage calls, the ResManager keys such as ECNNewSubmitValidator_23 and ECNNewSubmitValidator_10, and the break and continue flow stay exactly as they are. No other file refers to these comments. I should still search the file for any remaining "at" followed by a digit, so that I do not leave a stray reference behind.

Because behaviour does not change, there is no new test case to pin down. The file must still compile, and the existing validator tests should pass unchanged, since no message text or key is touched. A useful lasting guard would be a review habit, or a simple search in the build, that flags line-number references in comments here, so that this kind of drift does not creep back.